The generated selection classes still wrap field types through the CompiledGraphQL `_list` and `_notNull` helpers. They should build list and non-null wrappers directly, the way the current Apollo API expects. The field shapes stay the same, and the selections must keep compiling against the updated runtime.

UserErrorSelections builds its `__root` selection list from two fields. `field` is a nullable list of non-null strings, and `message` is a non-null string. Both wrap `GraphQLString.Companion.getType()` through `CompiledGraphQL._notNull`, and `field` also wraps it in `CompiledGraphQL._list`. The Javadoc states that nullability, and the replacement has to keep exactly that shape. The list stays nullable, its entries stay non-null, and `message` stays non-null. I'll construct `CompiledListType` and `CompiledNotNullType` directly instead of calling the static helpers. That probably matches how the newer apollo3 API exposes these types.

The same substitution goes into the other generated selection classes: NoteSelections, NonNegotiableTermsSelections, PaymentProvidersQuerySelections, RetailRoleInformationSelections, and the admin UserErrorSelections. I'll also swap their imports, dropping CompiledGraphQL and adding the two wrapper types. Nesting order matters. Non-null around list around non-null must stay in that order. A test should compare each field's compiled type structure against the schema, especially the nullable outer list on `field`.